In the color background adapter, the local variable for the color swatch has a generic name, `iv`, that says nothing about what the view is. In the picture background adapter, the selection update casts to RoundImageView when it only needs a plain view. Both adapters should read more clearly, and neither should behave any differently.

In ColorBgAdapter.convert, the RoundImageView pulled from R.id.iv is held in a variable called `iv`. It is shown for item type 1, where it gets its color and a selected state from comparing its color with selectedColor. It is hidden for type 2, where the AdView is shown instead. The name `iv` is just the view id and tells a reader nothing. I'm renaming it to `swatch`, which matches the wording already in the comments. This is only a rename. The visibility toggling, setColor, and the compare-by-value selection (which highlights every swatch with the selected color) all stay as they are.

In PictureBgAdapter, setSelected is defined on View, so the RoundImageView cast does nothing useful. Calling it on helper.getView(R.id.iv) directly lets me drop the RoundImageView import. Behavior stays the same: a null selectedPath still selects nothing, and a null item.path still throws. A quick check that selection highlighting still works for both color and picture items is enough.